When a cache download fails, the error broadcast sent from AudioCacheService carries the downloader's error text in the FILE extra and has no ERROR_MESSAGE extra. Receivers therefore cannot tell which file failed or read the message. The broadcast should report the message and the failing file separately.

Right now, when the downloader reports a failure with a message, the service builds an intent with action "cloud.torviria.alqaryamralkazmy.AudioCache.broadcast.ERROR" and the default category. It puts the message string under "cloud.torviria.alqaryamralkazmy.extra.FILE" and sends it through localBroadcaster. The existing comment admits this differs from broadcastErrorMessage, which uses an ERROR_MESSAGE extra. Because of that, any receiver that reads FILE as an identifier gets text instead. Matching against the current track, for example by uri, probably fails silently.

The fix puts the message under "cloud.torviria.alqaryamralkazmy.extra.ERROR_MESSAGE" and the download's key under FILE, in line with broadcastErrorMessage. The else branch that calls broadcastError() stays as it is. I still need to check that receivers read ERROR_MESSAGE, and that any receiver that displayed FILE as text is changed too. A test should send a failure for a known key and check that FILE equals that key and ERROR_MESSAGE equals the message.